Intent action strings, extra keys and the boot job id are written out as raw literals in several places: the receivers, the job service and the notification service. If a sender and a receiver drift apart, boot start, mute-today or dismiss breaks silently. Each value should have one authoritative definition that every use shares.

In BootReceiver, startNotifyBestEffort builds the NotifyService intent with the literal action "com.fenvilin.imfull.START". The fallback job is scheduled with the hard-coded id 20261208 for NotifyBootJobService. The same START literal appears in NotifyBootJobService.onStartJob. "com.fenvilin.imfull.MUTE_TODAY" is duplicated in NotifyService and RemindReceiver. The dismiss extras "reminder_tag" and "reminder_alarm_key" are typed by hand in RemindReceiver. Nothing ties these copies to what the handling side checks. A typo on either side compiles cleanly and just drops the intent.

I'll put each constant on the class that owns the meaning: ACTION_START on NotifyService, JOB_ID on NotifyBootJobService, ACTION_MUTE_TODAY on MuteTodayReceiver, and EXTRA_TAG and EXTRA_ALARM_KEY on ReminderDismissReceiver. I prefer that to one shared constants file. The string values must stay exactly the same, because the manifest intent filters and any PendingIntents already out there probably still use them. The handling side also still needs a look, so that it reads the same constants. A test should check that the constants equal the old literals and that the job id stays stable. A stable id keeps rescheduling as a replace rather than a duplicate.